Our Realm model classes, Video among them, name Realm's generated proxy classes in their Parceler annotations. That ties each model's compilation to generated proxy class names. The models should no longer refer to those proxy classes, and they should still parcel the same way through their bean getters and setters.

Right now Video's @Parcel annotation uses BEAN serialization with analyze = Video.class. It also lists com_gartafen_music_model_VideoRealmProxy under implementations, which needs an import from io.realm. The doc comment explains the reason: listing the proxy lets managed instances parcel as Video. The same pattern appears on Artwork, Genre, Station, Report, Wrapper, Featured, Album, MediaStoreAlbum, Favorite and VideoSeries. I plan to remove the implementations entry and its proxy import from all of them together, so that no model still depends on generated proxy names. Album, MediaStoreAlbum and Favorite still need their RealmProxyInterface imports, because they implement those interfaces.

There is a cost. Parceler probably stops resolving a managed proxy instance to the Video wrapper when the runtime class alone is used. Callers that parcel managed objects need a look, to confirm they pass the model class explicitly or copy the object out of the Realm first. The doc comments that mention listing the proxy also need a look, since they will no longer be accurate. A test should round-trip an unmanaged Video and check that the id survives.